In the data binding implementation for the select-film-show screen, several local variables are named after the wrong view-model fields. The value read from `viewModel.emptyText` is stored as a "title". The value from `viewModel.phoneTip` is stored as a "toast message". The value from `viewModel.privilegeCountDesc` is stored as a "privilege state". Anyone tracing why a text view or toast shows a given string is misled by these names. The local names should match the fields they hold, so the binding code can be read and maintained without second-guessing. Runtime behaviour must not change.

The binding's `executeBindings` method declares a set of local value holders at the top and fills them inside dirty-flag blocks. Three of them carry names that don't match their source. Under mask `0x800000000802L`, `viewModel.emptyText` is read into `viewModelTitle` and then `titleValue`, and that value is later passed to `TextViewBindingAdapter.setText` on `mboundView23`. Under `0x800000001002L`, `viewModel.phoneTip` ends up in `toastMessageValue` and is handed to `ViewBindingAdapters.showToast` on `mboundView0`. Under `0x800000004002L`, `viewModel.privilegeCountDesc` lands in `privilegeStateValue` and is set as the text of `mboundView20`.

None of this is wrong at runtime. The problem is readability. Someone looking for where the empty-list text is bound would search for "emptyText" and find a variable called "title". They might then assume a title field exists somewhere. The "toast message" name is partly understandable, since the value does feed `showToast`. But it hides that the source is `phoneTip`, and the other locals in this method are named after their source field. "Privilege state" suggests a status or enum, when the field is a count description string.

I will rename each pair after its view-model field. The observable local becomes `viewModelEmptyText`, `viewModelPhoneTip` or `viewModelPrivilegeCountDesc`. The extracted string becomes `emptyTextValue`, `phoneTipValue` or `privilegeCountDescValue`. This follows the `viewModelX` / `xValue` convention the rest of the method uses. I considered naming the phone tip after its consumer, something like a toast text. I rejected that because the other locals are source-named, and a consumer name would break the pattern again the next time the value is reused.

The renames must be complete. Each value variable is declared once at the top, assigned in its dirty-flag block, and consumed in the apply section further down. If any one of these sites is missed, the method won't compile, so the compiler catches partial edits. The subtler risk is swapping values between blocks. Every dirty mask, every `updateRegistration` index (11, 12, 14), and every target view (`mboundView23`, `mboundView0`, `mboundView20`) has to stay exactly as it is. The only things that change are identifiers that are local to this method. No fields, no view-model members, and no adapter signatures are touched, so nothing outside the method needs updating.

There are a couple of edge cases. One is a null view model, or a null observable field. In that case each value stays at its `null` initialiser and is passed through as before. That behaviour is unchanged, because the null checks themselves are untouched. I should also make sure the new names don't shadow or collide with other locals in this long method, such as `loadingTextValue` and `filmName`. From what I can see they do not.

For testing, this is a pure rename, so the goal is to pin down behaviour rather than new logic. A binding test with a fake view model should check three things. Setting `emptyText` updates the text of the empty view. Setting `privilegeCountDesc` updates the privilege count text. Changing `phoneTip` triggers the toast adapter with that string. Tests should also confirm that changing one of these fields doesn't update the others' views, which would catch an accidental cross-wiring during the rename.